The view method `showLoadingOverlay` actually pops up a "no internet" alert and logs an offline error. It does not show any loading overlay. The name misleads people reading the presenters and view states. Rename it everywhere so its name says what it does, without changing behaviour.

Right now `ScreenView.showLoadingOverlay` has `OneExecutionStateStrategy`. In `BaseCoreActivity` it dismisses alerts, shows `AlertDialogs.showNoInternetDialog`, and tracks `ErrorMessage.AppIsInOffline`. The view-state commands that carry it are already called `ShowOfflineAlertCommand`, `OfflineAlertCommand` or `ShowAlertAppInOfflineCommand`. Callers like `AppStatusManager2` and `ChooseAppLockFragmentPresenter` call it only when the app is not connected. So the name is the only thing that is off.

I'll rename it to `showAlertOnActionAppIsInOffline`, which sits next to the existing `showAlertOnActionAppDeduped`. I won't add a second method and deprecate the old one. The hand-written view states like `ItemsListViewState` implement the interface directly, so they need their override and their command `apply` renamed together with it, or the build breaks. The same goes for the fragment, dialog and layout delegates that forward to the activity. Other implementers and callers probably exist as well, so I'll search the whole project for the old name. Behaviour should not change. A test would check that the renamed command is still replayed only once and still shows the offline dialog.